The license tree renderer passes a bare literal 11 as the status icon size in two places. The number says nothing about what it means, and it can drift from the sizes used elsewhere. The icon size should come from one shared, named default, matching the wider cleanup of magic numbers in the licensing UI.

LicenseTreeRenderer builds its icons with SwingResponseIcons.getStatusIcon. One call takes the node's validation response type and the other takes Color.WHITE for the default leaf icon. Both pass a raw 11 as the size. Nothing ties that 11 to any other place icons are sized, and other files in this same cleanup are swapping magic numbers for named constants: response types become RKResponse.TYPE_OK, TYPE_ERROR and TYPE_WARN, title types become TITLE_TYPE_WARNING, TITLE_TYPE_ERROR and TITLE_TYPE_NEUTRAL, and license types become KeyData.LICENSE_TYPE_*. I want the size to live next to the icon factory as SwingResponseIcons.DEFAULT_ICON_SIZE, so renderers share one definition and don't each keep a private constant.

The constant has to be added to SwingResponseIcons with the value 11 so nothing changes on screen. Other callers of getStatusIcon that pass 11 probably need the same treatment, and I still need to check them. There is no behaviour to test beyond confirming that the rendered icons keep their current size. A quick check that DEFAULT_ICON_SIZE equals 11 would pin that down.